The game center list adapter logs through the old generic `Logger.log` call. The gamecenter code is moving to leveled logging, and its other utilities already call `Logger.warn`. This adapter's view-creation and click messages should be logged at info level so they are categorized like the rest of the module.

In `GameListAdapter`, two diagnostics go through `Logger.log(this.TAG, ...)`. The first is "game center list new view", written in `getView` when a fresh `DualItemLayout` has to be constructed because `convertView` or its tag is null. The second is "click index = " plus the index, written in `onClick` when a `GameCardView` is tapped. The surrounding gamecenter utilities already use leveled calls such as `Logger.warn` in the new asset image helper. So this adapter should use a level too. Both messages are routine tracing rather than problems, so info is the right level.

I'm only swapping the method name and keeping the tag and message text exactly as they are, so log filtering by tag still works. I still need to check that the `Logger` this file imports actually exposes `info(String, String)`. I also need to search for any other `Logger.log` calls left in the gamecenter package. There is no behavior to test beyond the project compiling and the same messages appearing at info level.